Text ranges in this code and its tests are built through a local helper, RangePacker.pack, that does the same job as the standard TextRange factory the text APIs already provide. Having two ways to make the same packed start/end value makes call sites harder to read and leaves a needless private duplicate in the tree. Every place that builds a range, in production code and in tests, should use the standard TextRange factory instead. Behaviour, including reversed ranges and out-of-bounds errors, must stay exactly as it is.

Right now the CursorAnchorInfoUpdater tests build their TextFieldValue selections and compositions with RangePacker.pack(14, 14) and RangePacker.pack(13, 15), and they call paragraph.getBoundingBoxes with a packed range for the comparison boxes. The updater does the same when it fills character bounds for the composing span, and so do ContentBlock, TextInternalsTest and ParagraphLayoutTest. The values are long-packed start/end pairs. ContentBlock unpacks them itself, with start in the high 32 bits and end in the low 32 bits. TextRangeKt.TextRange(start, end) gives the same kind of packed value, so the local packer adds nothing.

I am replacing each RangePacker.pack call with TextRangeKt.TextRange rather than keeping the helper as a thin wrapper, because a wrapper would leave the two spellings side by side. The composition argument stays wrapped in new TextRange(...), as it is now. Only the factory inside it changes. One thing to check is that the standard factory keeps reversed pairs, since ContentBlock's comment says a pair such as 7, 3 reaches the factory unchanged, and TextInternalsTest expects TextRange(8, 2) to be sent as given. If the factory sorted or checked its arguments, that test and the ParagraphLayoutTest checks for negative offsets would break. So it must pack without validating, and I need to confirm that before swapping.

Other code: ContentBlock's comment that names the factory gets updated. Its measure-policy calls also move from LayoutCommons.arrangementStart and Alignments.TOP to Arrangement.Start and Alignment.Top in the same pass. RangePacker probably has no callers left afterwards, but I will search before removing it. The tests already pin the important parts: the composing text and bounds for characters 13 to 15, the right-to-left bounds at offset 7, reversed selections passing through unchanged, and the exact out-of-bounds messages from getBoundingBoxes. They should pass without edits to any expected values.